The hand-written JSON adapter for VehicleUserCarData calls the Moshi library through short, unclear names: rs.JsonReader, a Util from an ss package, and members such as Options.a, reader.Z, e0, m0, writer.A and Util.c. Nobody can tell what the code does without a mapping table, and it breaks when that naming shifts. The adapter, like the other generated-style adapters in the data layer, should refer to the Moshi API by its real package and method names. Parsing and writing behavior must stay exactly the same.

Right now VehicleUserCarDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rs, and Util from ss. It drives the reader through calls like f(), y(), Z(options), e0(), m0() and p(). On the writer side it uses f(), A(name) and y(). It builds its options with JsonReader.Options.a(...) and passes Util.c as the last parameter type when it looks up the synthetic defaults constructor. The logic underneath is ordinary Moshi codegen. It opens an object and loops while there are more names. It selects against the options "newItem", "oldItem" and "error", and skips both the name and the value of anything unknown. It clears bits in mask0 as keys are seen, closes the object, and then uses either the plain constructor or the cached reflective one with the mask.

The problem is that the names carry no meaning. The code only works while those short aliases happen to line up with the real Moshi classes and members, so nobody can review it against the Moshi documentation. I want everything bound to com.squareup.moshi and com.squareup.moshi.internal.Util. The mapping follows from how each call is used. Options.a becomes Options.of, and reader.f/y/Z/e0/m0/p become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, A and y become beginObject, name and endObject. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. That marker is the DefaultConstructorMarker class that Kotlin's synthetic defaults constructor takes after the Int mask.

I considered adding local wrappers or extension functions that keep the short names but forward to real Moshi calls. I'm rejecting that because it only moves the mapping somewhere else. The direct Moshi API is what standard Moshi adapters use. I'm also keeping the hand-written adapter rather than switching to reflection or a new codegen setup, because the constructor caching and mask handling already work and don't need to change.

The behavior has to stay identical, and the edge cases are already encoded in the mask logic. With only "error" present, mask0 ends up 0xfffffffb and the declared defaults apply to newItem and oldItem. When all three keys are present, mask0 is 0xfffffff8. An explicit JSON null still counts as seen. Unknown keys must be skipped with skipName followed by skipValue, in that order. toJson still throws a NullPointerException when given null, with the same message. The getDeclaredConstructor parameter list must keep the Int primitive mask before the marker, or the lookup fails at runtime. Sibling adapters need the same treatment, including VehicleUserCarDataForDetectNumberPlateJsonAdapter, CarUserLicenseJsonAdapter and MyDataResultResponseJsonAdapter. Some of those also rename class-level types like k_2 and n_2.a_2. ValueExtractFunction still returns JsonAdapter, so its signature probably needs checking against the real Moshi types.

A test should round-trip a VehicleUserCarData through a real Moshi instance with this adapter. It should cover a full object, an object with only "error" to confirm the defaults are used, and an object with an extra unknown key. It should also assert that toJson writes the keys newItem, oldItem and error in that order and that toJson(null) throws.